The dialogs build their validation rules and parameter panels from bare integer codes. RuleField gets a literal 2 and 1, and ParametersKeepPanel gets a literal 2, with nothing to say what those numbers mean. Comments in some dialogs even misread the 2 as a parameter count. The calls should state their intent by name (double type, "different from" operator, section alignment) so readers and maintainers stop guessing.

Right now CongeDialog creates its radius rule with new RuleField(2, 1, "0.0", message). Its keep panel is new ParametersKeepPanel(getParamsTab(), 2). The same numbers appear in DecalerDialog, CornerDialog, CircleRadiusDialog, CrossDialog and StraightLineDistanceDialog. StraightLineDistanceDialog writes the value as PARAM_MAX + 1, and PointSplitDialog carries a comment claiming the literal 2 equals PARAM_MAX + 1. That tells me readers take the argument for a field count, which is probably wrong: it looks like an alignment mode. In RuleField, 2 is the double type and 1 is the "differs from" operator. The integer dialog passes 1 as the type.

I'll switch every call site to the named constants: RuleField.TYPE_DOUBLE, RuleField.TYPE_INTEGER, RuleField.OP_DIFF and ParametersPanel.ALIGN_SECTION. Adding a comment next to each literal would repeat the problem, and changing the signatures to enums is a larger move. The constants must keep the current values, so nothing changes at runtime. CongeDialog needs an import of ParametersPanel even though it only builds a ParametersKeepPanel. I still need to look for remaining raw uses across the project and fix the misleading comments. A test should check that each constant equals its old value and that the rule still rejects "0.0".